When the calibration screen is left, its background polling keeps running. This happens when the user presses home partway through, and it also happens after a calibration finishes normally. The screen already finishes itself on pause so that a half-done calibration is never resumed. Its reader thread does not stop, though, so it keeps sending requests to the pen after the screen is gone. Leaving the screen should end that polling every time, and tests should pin this down.

CeshiDingbiaoActivity starts a ReadThread that calls Looper.prepare and then spins while isRun, with an inner loop while getData that calls ble.sendData(handler). Only after both loops exit does it reach Looper.loop, and loop() never returns because nothing quits the looper. onPause calls finish() but leaves isRun and getData untouched. So after the user presses home, the thread keeps polling indefinitely. Even if something cleared the flags, the thread would still park in Looper.loop and never end. The flags are plain fields written on the main thread and read on the reader thread, so they should be volatile or the change might never be seen.

My plan is to clear getData and isRun in onPause before finish(), make both volatile, and call Looper.myLooper().quit() right before Looper.loop() so that loop() returns at once. Dropping Looper.loop entirely would also work. Quitting keeps the comment's stated intent and stays correct if someone later posts to this looper. For tests I want a reflective helper that reads the ReadThread field, asserts the thread was started, joins it briefly and asserts it is no longer alive. I will apply it after the existing normal-completion test and in a new test that builds the activity, waits for "2/2", pauses and stops it, and then checks isFinishing and that the thread has ended.